The BookRepository comments still say that queued writes and chapter caching go through handleTask, but the callback the class implements is onMessage. A reader following those comments looks for a method that does not exist. The comments should name the real callback so the dispatch path can be traced.

BookRepository implements MessageCallback, and the only callback method visible is onMessage(int type, int reserve1, int reserve2, Object task), which the anonymous callback in removeChapters overrides. Three comments still name handleTask. The class Javadoc says queued writes come back through it with a type code. The cacheChapter Javadoc says the non-sync path goes through it as type 6. The comment in removeChapters contrasts SendRequest's own callback with it. None of these match the method that actually receives the tasks.

This is a wording fix only, so I rename the reference in each comment to onMessage and leave the logic alone, including the type 6 and the packing order. DefaultChapterController has the same stale handleTask wording, and BookShelf says handleMessage. I fix both so all the MessageCallback implementers describe the callback the same way. Behavior does not change, so no test is needed beyond a normal compile.